HypervisorBean and several related classes carry explicit casts that do nothing, because the value already has the target type through generics. The compiler flags them as unnecessary casts. That adds warning noise and makes the code harder to read. The casts should go, with behaviour left exactly as it is.

In HypervisorBean, getSystemInfo assigns results.get(0) to record through a cast to HashMap<String,String>. The compatibility-mode and memory-region-size parsing also cast CSVRecord.toArray(new String[0]) to String[]. The typed toArray overload already returns String[], and record's declared type probably already accepts the list element type, so these casts are redundant. The same pattern shows up elsewhere. Examples are casting getFirst on query parameters to String, casting get on Map<String,String> to String, casting getContainer().get(0) to String, and casting getRESTUserContext() to IRESTUserContext. I'll drop each cast that is provably a no-op rather than suppress the warning, since suppression hides real problems later.

The only risk is a cast that isn't actually redundant. If results or CSVRecord turns out to be a raw type, removing the cast breaks the compile. I'll confirm each declared type. A clean compile with no new unchecked warnings is the test. Runtime behaviour is identical, so existing tests on system-info parsing and the memory-region sizes with "auto" removed should still pass.